The home screen test never checks analytics tracking. When the live ("Diretta") home page appears, nothing confirms that a page view with its context reaches the analytics kit's providers. We want the test to assert this so broken tracking gets caught before release.

Today the MainActivityTest home scenario waits for the on-air songs to appear, checks the privacy policy URL in `app.configJson`, and then handles the consent prompt. Analytics tracking is never observed, so a regression where the home page stops tracking its view would go unnoticed. The test host probably gives us a recording Tealium instance, reachable through `Tealium.getInstance("rtilab")`, whose `sent` list captures what was dispatched. I still need to confirm how that stub formats entries.

I will put the check right after the home content is loaded and before `MainHost.consentPrompt()`. I will use `MainHost.runUntil` rather than a one-off assertion, because tracking may be dispatched asynchronously. The check should match an entry starting with "view Diretta {". That pins down the event type and the page name, and it also requires that an opening brace follows. It should not tie the test to the exact keys, which would make it brittle. I only need a new Tealium import.